The order journey item binding builds its display strings ("POS #" plus the order POS id, and the customer's full name) through `n` on a class named `a` in the `android.support.v4.media` package. The name is unclear and the class has nothing to do with media. I want these bindings to join strings with plain Java, so the order list text no longer depends on an unrelated support-library class.

In `OrderJourneyItemBindingImpl`, `a.n` is used three times, each time to join two strings. It prefixes the POS id with "POS #". It adds a trailing space to the first name. It then joins that with the last name, or with "" when `TextUtils.isEmpty` says the last name is empty or null. From how it is called, `a.n` is probably a two-string join built on a StringBuilder. If so, the `+` operator gives the same text, including how a null turns into "null". So a null first name or POS id should still give "null " or "POS #null" as before, but that is worth checking. The last-name operand is never null, because the ternary replaces it with "". I wrap the ternary in parentheses so it stays the right-hand operand of the `+` and is not taken as part of the condition. The dirty-flag checks do not change.

Once the calls are gone, the `android.support.v4.media.a` import goes too. `ActiveOrderItemBindingImpl` has the same three calls and import and needs the same edit. Other bindings probably need a look for the same import. A test should pin "POS #" followed by the id, "First Last" for a full name, and "First " when the last name is empty or null.